SportModeHelper no longer compiles against the current device and model classes. It still imports SportItem from the old `ig` package, and it reads the device type through `getDeviceType()`. The current-device object now reports its model through a different accessor. The helper needs to build again and keep mapping sport modes the same way as before. Type 6 devices go through SportType2 and all others through SportCategory, so workout modes are still sent and shown correctly on the watch.

SportModeHelper has three methods: `getSportMode`, `getSportModeByte` and `getSportModeName`. Each one asks `WatchCommandSender.getInstance().getCurrentDevice()` for its device type on every call, then branches on the value 6. Type 6 maps through SportType2. Every other type maps through SportCategory. The result is tied to SportType3 either by name or by code. The mapping logic itself is fine. The breakage comes from the surrounding project: SportItem now lives in `app.model`, and the current-device object exposes the value through `getDeviceModel()`. Related call sites elsewhere are being moved to renamed APIs in the same way, for example SPUtils to AppSettings and the DateUtil method renames.

I'm doing a straight rename and not touching the branching. I'll point the import at `app.model.SportItem` and call `getDeviceModel()` in all three places. I'm not adding a fallback or a wrapper, because a wrapper would hide the rename and leave two ways to ask the same question. One assumption needs a check: `getDeviceModel()` should return the same numeric space as the old type, with 6 still meaning the SportType2 devices. If it returns something else, every type 6 device would quietly fall into the SportCategory path. Type 6 must stay on the SportType2 path. I also need to confirm that SportType2 and SportCategory items are `app.model.SportItem` instances, so the conditional in `getSportModeName` still type-checks. A test should pin down that an upload byte on a model 6 device resolves through SportType2, and that the same byte on another model resolves through SportCategory, for all three methods.